The fade-in/fade-out panel in the audio editor has its seek bar listeners living outside the fragment, and they cannot reach the panel state they have to work with. Each listener needs to record the chosen fade duration in seconds and the fade time in milliseconds. It also needs to update the value label and the seek bar, and to get the panel's context for formatting, spoken and plural text. This is true for both the fade-in and the fade-out side. Until those listeners can reach that state, dragging either seek bar cannot update the panel. The fix should not expose the panel's fields generally.

The panel keeps its state in fields of its own: `fadeInPosition` and `fadeOutPosition` as floats, `fadeInValue` and `fadeOutValue` as ints, the `fadeInValueView`/`fadeOutValueView` text views, the `fadeInSeekBar`/`fadeOutSeekBar` seek bars, and `context`. The seek bar listeners are separate classes, so they cannot touch these fields directly. The fields are probably private, which is why the listeners can't compile or can't do their work.

I don't want to widen the fields or turn the listeners into inner classes. Instead I'll add static entry points on the fragment that take the fragment as an argument. This follows what sibling panels such as `AudioSpaceRenderPanelFragment` and `AudioMaterialPanelFragment`, and also `InstrumentAdapter`, are getting for their listeners and callbacks. The fields stay encapsulated, and each listener reaches exactly what it uses. The siblings use package-private accessors, but I'm making these public. The fade listeners may sit outside this package, and that still needs a look. The file also needs an import for `android.content.Context`, and the existing `onDestroy` stays as it is.

I'll give each use of the context its own getter: time formatting, spoken text and plurals, once for fade-in and once for fade-out. All of them return the same `context` field, but a getter per call site keeps the listener code readable. The getter I'll call a "description view" getter returns the `SeekBar`, probably because the listener sets the seek bar's content description. The name is a little unclear, so I'll keep the types exact: the duration is a float in seconds and the time is an int in milliseconds.

The accessors have edge cases I won't guard against. `context` can be null before the fragment is attached, and the views and seek bars are null before the layout is inflated. A listener firing at those times would get null back, which is the same as reaching the fields directly.

A test should check that setting and reading the duration round-trips for fade-in and for fade-out, and that the two sides don't affect each other. Setting the time should store the milliseconds that were passed. The view getters should return the panel's own label and seek bar for each side.